The color constants in the app's theme package (the ones for black, white, dark and medium gray, the primary brand color and the error red) use lowerCamelCase names. Kotlin style and the Compose lint rules expect top-level constant values like these to use PascalCase, the way Material's own colors are named. Every screen that imports them therefore uses an inconsistent style and triggers naming warnings. The theme colors should follow that convention, and every screen that uses them should be updated, so the project builds cleanly and reads consistently. The colors themselves and how the screens look must not change.

The theme colors are probably being renamed from lowerCamelCase to PascalCase in the theme package itself, and that breaks every call site. In this screen, SelectBeneficiaryScreen and BeneficiaryItem import black, grayDark, grayMedium and primaryColor from es.lorravio.momo.ui.theme. They use them for the heading text, the "Nuevo Beneficiario" label and its arrow tint, the dividers between beneficiaries, the favourite star tint, the beneficiary name, the IBAN line and the trailing arrow. Each of these has to point at the new names: Black, GrayDark, GrayMedium and PrimaryColor.

I could keep the old names as deprecated aliases, or use import aliases such as "import ... Black as black" so the bodies stay untouched. Both would leave two spellings of the same color in the codebase, which is exactly the inconsistency the rename is meant to remove. Aliases also tend to stay around forever. A mechanical rename of imports and uses is simpler, and the compiler will point out any call site I miss. So I'm renaming in place, file by file.

Not everything in the theme package gets renamed. AppTheme is already PascalCase. The typography objects (typography, typographyAccent) and text styles like bodySM are not colors, so their imports and uses stay as they are. The behaviour of this file also stays the same. The beneficiaryList!! handling, the empty-list case where nothing is drawn below the "Nuevo Beneficiario" row, and the favourite-dependent padding all keep working exactly as they do now. The only thing that changes is which identifiers the colors come from.

The same edit has to be made in every other consumer. That includes the review-transfer screen, the transfer-type selection screen, the personal info card, which also uses redError, which becomes RedError, and the cancel-card confirmation, where white becomes White. Other screens outside these probably import the colors too, so I'll run a project-wide search for the lowercase imports from es.lorravio.momo.ui.theme. Previews, tests and BrandOverrides-related code may also reference these colors and still need a look.

No new behaviour needs a test. The real check is that the project compiles with no stray lowercase references left. If there are screenshot or preview tests, they should show identical rendering before and after the rename. That would confirm that each renamed constant still holds the same color value, and that no call site switched to a similarly named but different color, for example GrayDark where GrayMedium was used.